The screens for adding or editing a blocked number and a group compare the launch mode, the stored block type and the stored action against bare integers such as 6, 9, 2, 3, 4, 0 and 1. Readers have to rely on comments to know what each number means, and those comments easily drift out of sync with the code. The meaning of each value should be clear where it is used, from a single shared definition. Behaviour must not change: existing database rows and intents sent by other screens have to keep working.

Right now the contact screen reads the "addFlag" extra with a default of 6 and treats 9 as edit mode. In edit mode it sets the edit subtitle, adds the delete item and runs an update instead of an insert. It also loads the stored Contact and re-reads the selected week days when a dialog is built. The values 5 and 7 mean the number came from the contacts list or the call log. The value 8 means the SMS log, but only when googleContactId is non-null; in those cases the photo and name are loaded. Spinner positions 0, 1 and 2 are saved as types 2, 3 and 4, and loadData maps those back. The action is saved as the spinner position, 0 or 1, and loadData shows anything other than 1 as position 0. The group screen has the same pattern, with 10 as the add default and 11 as edit mode.

The trouble is not a bug but readability and consistency. The same numbers appear many times in each file, and their meaning lives only in comments like "9: editing an existing number". The class doc and field docs state the values literally, so a reader must keep a mental table. The group screen's comment even describes the type mapping as "p + 2", which is an arithmetic accident rather than a meaning.

I'll use named constants from one shared Constants class: ADD_CONTACT_MANUAL, ADD_CONTACT_CONTACTS, ADD_CONTACT_CALL_LOG, ADD_CONTACT_SMS_LOG and EDIT_CONTACT for the contact modes. For groups I'll use ADD_GROUP and EDIT_GROUP, for types TYPE_BOTH, TYPE_CALL and TYPE_SMS, and for actions ACTION_IGNORE and ACTION_HANG_UP. I need to check whether such a class already exists and whether some of these values are already defined there. Any new entries must hold exactly the numbers used today. I prefer constants to an enum because the values travel through intent extras and database columns as ints. The switch statements in loadData also need compile-time constants for their case labels. An enum would force conversions at every boundary and risk changing what is persisted.

The edge cases are about keeping values identical. Rows already stored with type 2, 3 or 4 and action 0 or 1 must still map to the same spinner positions. Launches with no extra must still default to manual add on the contact screen and to add on the group screen. The SMS-log branch must keep its extra googleContactId check. On KitKat the type spinner stays locked at position 1, which still saves TYPE_CALL. The comments there should name the constant rather than the number 3. The loadData check that any action other than hang up shows as position 0 also stays as is.

Other code has to follow. Whatever screens start these activities probably pass 5, 6, 7, 8, 9, 10 or 11 as "addFlag". Those callers should use the same constants, and I still need to look at where they build their intents. The service or receiver that reads type and action from the database probably compares against the same numbers, and it should be moved over as well. The doc comments in both files need to be rewritten to name the modes instead of the numbers.

A test should pin down the numeric values of every constant, so that a later edit cannot silently break stored data or intent contracts. It should also check the round trip from each type and action spinner position to the stored value and back through loadData. Finally, it should confirm that only EDIT_CONTACT or EDIT_GROUP turns on edit mode, and that a missing extra falls back to add mode.